An HTML text view that contains several images keeps loading images after it is torn down. The image getter's dispose call cancels only the most recently started image download, and the others keep running. They can then update a view that is gone. Disposing the getter should cancel every image load it started.

Right now HtmlImageGetter keeps a single Disposable field. Each time getDrawable runs, the field is overwritten with the subscription for that image. Html.fromHtml calls getDrawable once for every img tag, so the field only ever holds the last subscription. The earlier ones are lost, and dispose() cancels just that one. The remaining loads keep going, and when they finish they call textView.setText on a view whose screen may already be closed. They also keep the TextView and Context referenced until they complete.

I'll replace the field with a final CompositeDisposable that is created up front and add each subscription to it. Keeping a list of Disposables myself would work too, but CompositeDisposable already tracks them and is built for this. Because the field is never null, the null check in dispose() can go. One edge case is that after dispose() the composite is in a disposed state, so any later add disposes the new subscription at once. That means a getter can't be reused after it is disposed, which seems right for teardown. A test should render HTML with several images, call dispose(), and check that none of the pending loads reach their setText callback.